Fragments, activities and view holders across the app wrap every findViewById call in an explicit cast such as (ViewPager) or (SlidingTabLayout). Newer SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In ContentsFragment.onViewCreated the search_pager view is fetched and cast to ViewPager, and sliding_tabs is fetched and cast to SlidingTabLayout, before the adapter and tab strip are wired up. Since findViewById is now declared as returning a generic View subtype inferred from the assignment target, the casts add nothing. The compiler infers the type from the local variable, and the runtime check still happens implicitly. So a wrong id would still fail with a ClassCastException at the same point. The same pattern appears in MyBooksPagerFragment, AdvancedAuthorFragment, SearchPagerFragment, the view holders and the activities, so I'm sweeping them all in one pass.

I'm leaving the casts on getSerializable alone, because that method returns Serializable, not a generic type. The one edge case is a call whose result feeds a method argument directly, with no typed variable to infer from. Those calls would still need a cast or a type witness. None of these sites are like that, because every call assigns to a typed local or field. Behaviour doesn't change, so a clean compile and the existing UI behaviour are enough verification. No new test is needed.